Order status codes are written as bare integers in many screens. The web page screen hard-codes 5 when it opens the order detail screen. The status meanings should be defined once and shared across the app, so the screens cannot drift apart and the code says what each number means.

Today the web page screen handles case 0 by building an intent for OrderDetailActivity, passing "orderStatus" as the literal 5 along with the order number, then finishing. OrderDetailActivity branches on that same integer, and its branch for 5 shows the address navigation and the "开始服务" button. The value only works because both sides happen to agree on 5. OrderAdapter and RobbingActivity repeat the same magic numbers. I'm moving these sites, except status 4 in the adapter, to named constants in the shared Const class. I'm not adding a local constant or an enum, because every site must compare against one shared definition and an enum would change the int extra's type.

Here I import Const and pass Const.ORDERSTATUS_MECHANIC_GET. Its value can change without breaking this path, because the detail screen compares against the same constant. A test should open the detail screen from this path and check that it shows the "开始服务" state. Status 4 still uses a literal in the adapter and probably needs its own constant later.